The generated component token objects in the `c` package refer to the shared token interface by its bare `Token` name. That name probably clashes with, or reads as ambiguous next to, another `Token` in this code. We want every file to refer to it by one clear, distinct name, with no change to behaviour.

Right now `DialogSpaceEndLogo` imports `com.netflix.hawkins.consumer.tokens.Token` directly. It implements `Token.Dimension`, and its `init` block reads `Token.Tier.Foundational` into a local `tier` that nothing uses. Sibling objects such as `SheetSpaceDismissTop`, `Space40` and `PopoverSpaceMetric` follow the same pattern, except that their `init` blocks read `Token.Tier.Foundational` without storing it in a local. The bare `Token` name is probably what causes trouble, for example when another `Token` type is in scope. I would rather not rename the real interface, since that touches every consumer. Spelling out the fully qualified name on each use would be noisy. Instead I'll use an import alias, `Token as HawkinsToken`, and apply it the same way in every token file, this one included.

Nothing else changes. The `name` string, the `Dimension` supertype, and the unused `tier` read in `init` all stay as they are. The remaining token files not yet converted still need the same edit. A compile of the whole package is the main check. A test could also confirm that `DialogSpaceEndLogo` is still a `Dimension` and that its `name` is still "dialog--space-end-logo".